In the QR code scan screen, the scan-success beep is not stopped when the view is torn down or when scanning stops. The code tries to stop it, but the stop call gets the loaded sound's identifier instead of the playing stream's, so the call does nothing useful. The sound should actually be stopped on those transitions so a beep does not carry on after leaving or pausing the scanner.

Right now `soundPool?.play(soundId, ...)` runs on a successful decode, and its return value is thrown away. In `onDestroyView()` and in the stop-scanning path, the code checks `soundId > 0` and then calls `stop(soundId)`. But `SoundPool.stop` takes the stream ID that `play` returns, not the sample ID from `load`. So these calls do nothing, or they aim at the wrong stream. The comment in `onDestroyView()` also describes the guard in terms of loading, which no longer fits once the stream is what gets stopped.

I will add a `streamId` field, set it from the result of `play`, and fall back to 0 when `soundPool` is null. Both stop sites will guard on `streamId > 0` and stop that ID. The comment changes to say the field stays 0 until a sound is played. This works because a failed `play` returns 0, so the guard also covers failure.

Each new play overwrites the field. The beep does not loop (loop count 0), so keeping only the latest stream should be enough. Calling `stop` on a stream that has already finished is harmless. `release()` stays unconditional in `onDestroyView()`.

A test should check two cases:
- After a decode, stopping scanning calls `stop` with the value `play` returned.
- Before any play, `stop` is not called at all.